When an app is installed after the launcher has booted, its widgets never appear in the widgets panel. A user who installs a weather app and then opens the panel cannot find its widget or add it. Newly installed apps' widget providers should show up in the picker and be placeable like any other widget, without restarting the launcher.

Today the widget picker probably builds its list of providers only once, when the host boots, by asking AppWidgetManager for the installed providers. Nothing refreshes that list when a package is added later, so a provider from an app installed after boot is never offered. The fix is to rebuild or extend the provider list when a package installation is reported. The launcher probably already listens for package changes in order to update its app list, and that path looks like the natural place to hook in. The other option is to re-query on every panel open, which would also work, but reacting to the install keeps the work tied to the event that caused it. I still need to check whether the picker caches previews, because those would need invalidating too.

For the test, the fake host needs an install helper that registers an AppWidgetProviderInfo with the shadow manager and fires the same package-added signal a real install would. The info needs a provider ComponentName, a providerInfo ActivityInfo with an ApplicationInfo, a label, minimum sizes and an initial layout so that preview and binding work. The test boots first, installs "Weather", opens the widgets panel, taps the add button and the "Weather" preview, and then checks that the first placed widget's bound provider matches the installed component.